In the special-offer food list, cards sometimes lose their title, score, sales count or comment text after scrolling, even when the item has those values. The fields seem to stay hidden once an item without that value has been shown in the same row. Each card should show exactly the fields its own data provides.

In SpecailCommonFoodProvider, each of title, score, saleTip and comment is set to View.INVISIBLE when its entity value is empty. When the value is present, the code only sets the text and never touches visibility. Since list rows are recycled, a view hidden for one entity stays hidden when the holder is rebound to an entity that does have the value. The text gets set, but nobody sees it.

The fix is to make each branch set visibility explicitly: View.VISIBLE in the else branch next to the text assignment. I keep INVISIBLE rather than GONE in the empty case so the layout keeps its spacing as it does now. I could set VISIBLE once before the checks, but a symmetric if/else per field is clearer and keeps the two states side by side. Other views this provider binds conditionally probably need the same look. A test should bind an entity with empty fields, then rebind the same holder with populated fields, and assert that all four views are VISIBLE and show the new text.